The month picker in the data report screen draws its divider lines in the wrong color, not the input background color it is meant to use. The divider should match the app's defined input_bg color so the picker looks consistent with the rest of the UI.

The picker builder in DataReportActivity calls setDividerColor with R.color.input_bg. That is a resource ID, but the method probably expects a resolved ARGB color int, like Android's own color setters. So the ID's numeric value gets read as a color, and the divider shows some arbitrary shade instead of the defined one. The fix is to resolve the resource first with ContextCompat.getColor(mContext, R.color.input_bg) and pass the result. That needs the support-library ContextCompat import.

I prefer ContextCompat over getResources().getColor because the single-argument form is deprecated, and ContextCompat handles older API levels. mContext is the context already used for this builder, so it should resolve themed colors correctly. The other builder calls, such as setTitleSize and setContentTextSize, take plain sizes and stay as they are. To check the fix, open the picker and confirm the dividers now match input_bg.